The habit screens code calls collection, string, range and exception helpers through short, unclear names such as T2.o_2.p0, T2.v_2.f, T2.w_2.f, n3.f_2.A0, n3.f_2.M0, F3.d_2.o and S2.d_2. Nobody reading the screens can tell that one makes an empty list, another checks for a blank title, and another clamps a float. The model and date code is being moved to the readable Kotlin standard library names at the same time, and these screens should follow. Behaviour must not change: same validation, same parsing defaults, same clamping, same first-letter rendering.

The screens reach for a handful of small helpers whose names say nothing. When `daysArray` is null, `days` becomes `T2.v_2.f`, and the comment above it just repeats that name. `log` falls back to `T2.w_2.f`. Lists built from an int range are pre-sized with `T2.o_2.p0(range)`. The ring's fraction goes through `F3.d_2.o(fraction, 0.0F, 1.0F)`. Save validity hangs on `n3.f_2.A0(title)`, the share image draws `n3.f_2.M0(habit.title, 1)`, the template keys come from `T2.n_2.m0(...)`, and the unmatched `ordinal` branch throws `new S2.d_2()`. Working out what these do means reading how they are used. The `Habit` model, `PersianDates` and `SaveHabitAction` are switching to `CollectionsKt`, `MapsKt`, `RangesKt` and `StringsKt`, so this file should use the same vocabulary.

I am matching each call to the stdlib function its use points to. `T2.v_2.f` is assigned to a `List` where no days are given, so it is `CollectionsKt.emptyList()`. `T2.w_2.f` fills an empty `Map`, so it is `MapsKt.emptyMap()`. The `p0` result only sets an `ArrayList`'s initial capacity, so it is `collectionSizeOrDefault(x, 10)`. A three-argument float call bounded by 0 and 1 is `RangesKt.coerceIn`. Taking one character of the title for the avatar letter is `StringsKt.take(title, 1)`. The title guard in front of "at least one day" is almost certainly `isBlank`, because a title made only of spaces should not save. The other files already pair these old names with these stdlib calls (`T2.v_2.f` with `emptyList()`, `T2.w_2.f` with `emptyMap()`, `F3.d_2.o` with `coerceIn`, `T2.n_2.m0` with `listOf`), so I am not guessing from scratch.

The code also suggests a different route: a thin local alias class that keeps the short names but adds readable wrappers. I am not doing that. It would leave two sets of names, and the stdlib versions already carry the meaning. The throw in the `ordinal` `when` fallback becomes `NoWhenBranchMatchedException`. Its placement in the `ordinal != 3` branch is exactly what that exception signals, so only its name changes, not the control flow. I am leaving `F3.d_2.b0`, `k3.b_2` and `k3.c_2` alone for now. They are the range and iterator machinery the loops walk with `.h` and `.a()`, and replacing them would touch loop structure, not just call names.

Edge cases to keep in place. In `days` parsing, the `optInt` behaviour of turning a non-numeric entry into 0 is untouched, and the null-array path still yields an empty list. `coerceIn` with the bounds in the right order (0.0F low, 1.0F high) still clamps an over-complete fraction to a full ring and a negative one to empty. `take(title, 1)` on an empty title returns an empty string, not an exception. `isBlank` must treat whitespace-only titles as invalid, as the old check did for the save button. `listOf` over the six template keys must keep their order.

Along with this I add the new imports (`NoWhenBranchMatchedException`, `CollectionsKt`, `MapsKt`, `RangesKt`, `StringsKt`) and fix the days comment so it names `emptyList()` instead of the opaque field. The comment above the save check still talks about "the A0 check", which probably deserves a rewording later.

A test should pin down behaviour, not names. Parsing a habit JSON without `days` or `log` should give empty collections. Parsing `days` with a non-numeric entry should still give 0 at that spot. A draft with a blank or whitespace-only title should be invalid, while a real title with `allDays` on should be valid. The ring fraction should clamp above 1 and below 0, and the share image's letter should be the first character of the title.